The checkout bottom bar lambda still carries its mode as the old ActionBarMode. The flash-sale detail screen passes the mode the bar should render as a FlashDetailAction, so the bar needs to take that type directly and stay in step with the rest of the flash detail flow.

BottomBarSlotLambda holds the captured values for the bottom bar: price, checked, discount, freight, total, the mode, and the onCheck, onCoupon, onSubmit and onDetail callbacks, plus the changed flags. Its $mode field and the matching constructor parameter are typed ActionBarMode. The flash detail flow now models the bar's state as FlashDetailAction, so a caller holding that value either cannot build this lambda or has to convert it first. That conversion would keep two types that describe the same thing. I would rather change the field and the constructor parameter to FlashDetailAction and keep every other capture and its order unchanged.

Because the constructor signature changes, every place that creates BottomBarSlotLambda needs updating. Any code that reads $mode, probably the composable body this lambda forwards to, also has to take FlashDetailAction. I still need to check whether every former ActionBarMode value has a counterpart in FlashDetailAction. A test should confirm that each mode reaches the bar unchanged and selects the right rendering.